The Javadoc in EpoxyApplicationStatusTile names methods that do not exist under those names. It says "a(ViewHolder)" and "its a()". Anyone reading it cannot tell which lifecycle methods are meant. The comments should name the real bind and unbind methods so the documented behaviour can be followed.

Two comments in this class refer to single-letter method names. The feed-backed constructor's Javadoc says that while status is null the a(ViewHolder) body changes no view. That describes what happens on binding, so the method meant is bind(ViewHolder). The ViewHolder Javadoc says the ViewBinding class nulls the view references in "its a()". That is the binding's unbind() step. Neither letter matches a method a reader can search for. A similar stray "b" appears in the next-paycheck tile model's comments, where unbind is meant, so I am fixing those in the same pass.

This is a comment-only correction, and no behaviour changes. I am not renaming anything, because the code already calls bind and unbind. Only the prose is wrong. I still need to check the other tile classes for the same leftover letters. No test applies beyond confirming the build still compiles.